In the bought-courses screen, the course list is built from the server response even when that response has no result or no records. Also, when the empty state appears, the network-error view can stay on screen beside it. Only well-formed record lists should reach the adapter, and an empty result should show just the blank state.

Today, on a successful response, AlreadyBuyCourseActivity calls initAdapter(response.body()) right after logging, before it checks that the body, its result and its records are non-null. A body whose result or records are null still goes straight into the adapter. The adapter probably assumes a real record list, so that path can fail or leave a broken list. The null check is already there for the blank-state decision. So I move initAdapter inside that guard instead of adding a second check. MineFragment and MyStudyActivity have the same ordering, and I fix them in the same way.

When records come back empty, clBlankState becomes visible. But clWifiDisconnectState is never hidden on that path, so if an earlier request failed, both overlays could show at once. I hide it there.

While in the row adapters, I also reset recycled rows. The VIP icon goes GONE for non-VIP courses in AlreadyBuyCourseRvAdapter and MyStudyRvAdapter. In ChargeSkillBagRvAdapter, the not-bought branch hides tvBought and clears the tvPrice click listener. Tests should rebind a row that showed a badge or "bought" state to another item and assert that those views are cleared. The existing empty-list test should still see only the blank state.